The imaging internals import ByteArrayBuffer from many different packages (io, p602, memory, bytebuffers, buffer2, bytes, collections, arraybuffers, arrays, arraybuffer). This is confusing and fragile. All consumers, including the eight-bit RLE bitmap writer, should take it from one shared home.

EightBitRleWriter, a PackedBitmapWriter subclass for 8-bit RLE bitmaps, currently imports ByteArrayBuffer from internal.io. Its sibling FourBitRleWriter uses the same import. Other consumers (the p430 TIFF helpers, tiff4, tiff5, the gif pixel code and the ascii85 decoder) each pull a class of the same simple name from a different package. The goal is one ByteArrayBuffer under internal.buffers. That means every import has to be repointed there. Leaving this file on internal.io would either break compilation, if the old class goes away, or keep a second copy alive. I could add a type alias or keep a forwarding subclass in each old package, but that keeps the scatter in place, so I'll just change the import.

The class body should not need edits, provided the consolidated type exposes the same members this writer uses. I still need to check the constructor and method signatures of the buffers version against how the RLE encoding uses it. Files beyond those listed need the same sweep, and afterwards the old packages should probably be checked for leftover references. A test should round-trip an 8-bit RLE bitmap and compare its output bytes with the output from before the move.